In the announcement-creation view model, the converted HTML body of an announcement sits in a local variable called title. A comment has to warn that it really holds the description. This misleads anyone reading or changing how requests are built. The variable should have an honest name, and the warning should no longer be needed.

Right now the headline comes from announcementTitle. The body is built from announcementDescription: raw "\r\n" and "\n" become <br>, the text is parsed with HtmlCompat.fromHtml in legacy mode, and it is written back out with toHtml, one paragraph per line. The result goes into a variable named title, and the comment says "Despite its name, this value holds the description." That value is then passed as the second argument to CreateAnnouncementRequest next to headline. So anyone scanning the constructor call sees headline and title and could easily think the arguments are swapped or duplicated.

I am renaming the local to description, dropping the apologetic sentence from the comment, and updating the CreateAnnouncementRequest call to match. I am not touching the HTML conversion or the order of arguments, so the request body should stay the same. No new test is really needed. Any existing test of the built request should still see the converted description in the second field. If other code refers to this local in ways I haven't checked, that still needs a look.